The activity's showMessage and launchActivity call the arms helpers through single-letter names such as com.jess.arms.f.h.a and com.jess.arms.f.j.a. These names are unreadable and fragile. They should call the library's named utilities, Preconditions and ArmsUtils, so the code is clear and keeps compiling against the real API.

Right now showMessage runs com.jess.arms.f.h.a(message) and then com.jess.arms.f.j.a(message). launchActivity does the same with the intent. From the call pattern I read the first as a null check and the second as the actual action. The names hide that. They tie this class to symbols the library's public API probably doesn't expose under those names. The same pair of helpers shows up across many views in the project, so I'm fixing them together. Several of those views also have single-letter override names to rename, and some have an unclear base class to replace.

In this activity the overrides already carry proper names, so only the bodies need to change. showMessage calls Preconditions.checkNotNull and then ArmsUtils.snackbarText. launchActivity calls checkNotNull and then ArmsUtils.startActivity. I keep the fully qualified form so the imports stay untouched. I still need to check that this order gives the same behaviour as before. A compile check plus a test that a null argument fails at checkNotNull would pin it down.